When text-to-speech reads a message that has more than one triple-brace tag on a line, such as two {{{cite(...)}}} markers, the ordinary words between the tags are silently dropped. Only the tags themselves should be removed, so that listeners hear the full message.

Both places that strip triple-brace tags before speaking use the pattern {{{.*}}}. The .* is greedy, so on a single line the match runs from the first {{{ to the last }}}. In a line like "A {{{cite(1)}}} B {{{cite(2)}}} C", everything from the first tag through the second is erased, and "B" goes with it. The fix is to make the quantifier reluctant (.*?) in both copies. Each match then stops at the nearest }}}, and only the tag itself is removed. I keep the rest of the pattern unchanged, because the cite example in the comment still has to match.

The second method then runs a broader {.*} pass, which is also greedy. I am leaving that pass as it is here; it already has a comment that spells out its greedy behaviour. Whether it should change too still needs a look. A test should check that two cite tags with text between them leave that text in place, in both methods.